When the update check fails to read the update config (for example when the user taps "new version" in the menu and the request errors), the loading dialog stays on screen indefinitely. On failure it should close the loading dialog, just as it already logs the error, so the user isn't stuck.

Today loadBmobUpdateConfig in UpdateUtil fetches the fixed object "J5uk0001" through bmobQuery.getObject. Its onFailure callback only calls SPCommon.log with the message. The loadingAlert field is presumably shown when showLoading is true and probably dismissed somewhere in the success path. Failure never touches it, so a failed fetch leaves the spinner up. The fix is to dismiss loadingAlert in onFailure before logging. I'll null-check it, because the dialog is probably only created when showLoading is set, and a silent background check would otherwise crash. I'll also update the method's comment so it says failure closes the dialog.

For a test, I'd trigger the check from the menu and make the config row unavailable. Then I'd wait for the failure and assert that the loading dialog is no longer showing and no offer dialog appeared. A silent check with no dialog should also fail without throwing.